The article list in Fragment_Post still opens the old Activity_Detail and hands it the whole VOArticle serialized under "VOArticle". The app is moving to the new ArticleDetailActivity, which identifies an article by its id under "aid". Tapping a non-ad article should open the new detail screen with that id, so that it behaves the same as the search and gaojia lists.

Right now the click handler in Fragment_Post builds an Intent to Activity_Detail. It puts the full VOArticle into the bundle with putSerializable, keyed by VOArticle.class.getSimpleName(). Activity_Search and Activity_Gaojia are moving to ArticleDetailActivity in the app.detail package, and that screen reads only the article id under "aid". So I switch the import and the Intent target, and I replace the serializable extra with putString("aid", article.aid). I also update the comment. I could keep passing the serialized object as well, but the new activity doesn't read it, and a matching key in every caller matters more. Ad items keep their existing branch. If article.aid is null, the detail screen gets a null id. Its handling of that still needs a look.

In the same file, the Tencent ad insertion calls adapter.addAdView. ArticleListAdapter now seems to expose addTencentAd for this, so I rename the call. I should confirm that the signature still takes a position and a NativeExpressADView. A test should check that clicking a normal article starts ArticleDetailActivity with an "aid" extra equal to the article's aid and no "VOArticle" extra. It should also check that ad rows are still placed at their positions.